The null checks on constructor and method parameters in the app.passport debug wrappers, such as DebuggingLdsReader, go through a helper named `wc.m_2.e` whose purpose is unclear. Readers cannot tell what it does without tracing it. These checks should use the standard Kotlin runtime null check, applied the same way across the package, so the wrappers are readable and consistent.

DebuggingLdsReader checks `ldsReader` and `debugInfoBuilder` in its constructor, and `listener` in `process`, by calling `wc.m_2.e` with the value and its parameter name. `process` then delegates to `ldsReader.process`, passes the resulting `LdsMasterFile` to `debugInfoBuilder.onStateChange`, and returns it. If the read throws, nothing is recorded and the exception propagates. None of that flow changes. I only replace the unclear helper with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it. I keep the same parameter-name strings so failure messages still name the same argument.

I could wrap the unclear helper or alias it, but that leaves an opaque dependency in place. The standard intrinsic states its intent directly. The sibling wrappers need the same swap to stay consistent: ChipAuthDebugInfoProvider, DebuggingBacProtocol, LoggingPassiveAuthenticator and AccessControlChain. I should confirm that the exception type the intrinsic throws matches what callers expect. It is probably a NullPointerException, but what `wc.m_2.e` threw still needs a look.

Tests should pin down three things. A null argument fails and the message carries the parameter name. A throwing reader leaves `onStateChange` uncalled. A successful read records and returns the same object.